The static image helper class in com.talrevan.util, holding downloading, loading, rounded-corner and image-path methods, is named ImageLoader2. The name reads like a numbered copy of a loader rather than a utility. Rename it so the name says what it is, keep callers compiling, and leave behaviour unchanged.

FaceHandler's handleMessage checks for message 16 with a non-null obj. It then calls ImageLoader2.roundCorners on the bitmap with radius 8.0F and puts the result on activity.headImage. Elsewhere the same class supplies getBitmap, loadBitmap, downloadBitmap and getImagePath. These are all static helpers, so the "2" suffix and the "Loader" in the name don't describe it. I'm renaming the class to ImageUtil, next to FileUtil and StringUtil. I'm not adding an alias or a deprecated subclass under the old name, because every caller is in this project and can simply be updated.

Every reference has to move to the new name, including imports and fully qualified uses like the one in ManagePhotosActivity. That includes the "ImageLoader2" tag string passed to Logger.logError inside the class itself. I should search the project for any reflection or string mentions I might otherwise miss. No logic changes, so a clean compile plus a check that the avatar still appears with rounded corners is enough.